The play tests do not cover a case where the blocks below a gap two cells high close up and the lower one then clears together with blocks of its colour. We want a test that fixes the score and the final board for that case, so a regression in collapsing or chained clears gets caught.

The existing play test already arranges boards, presses Phone.FIRE and checks GameCanvas.board and GameCanvas.score, for example to confirm that the board lifts a row. What it lacks is a situation where the space that opens is two cells high rather than one. In that case the blocks have to move across the whole gap. The block that lands lower should then be matched by colour and cleared, not left hanging. An off-by-one in the collapse would probably close only one cell and would go unnoticed today.

I'll add the scenario to the same test. It uses arrange with five rows, the piece "11" and the value 0, then records the score before FIRE and compares the difference afterwards. I want the score change to be exactly 40 + 40 + 500. That separates the two ordinary clears from the larger bonus, so a missing chained clear shows up as a wrong number. I also check that board[0][1] holds 4 and board[0][2] is Phone.EMPTY, which pins where the surviving block ends up. I'll read the arrange layout carefully so the coordinates match the string rows.